In the billing plan list adapter, the delayed "item selected" notification for a purchased plan is built from its own inline callback. It should go through the project's shared indexed-callback mechanism instead. The behaviour must stay the same: about 100 ms after bind, the listener is told which position was selected.

Today, when a plan is marked as purchased, the bind code sets the purchased background. It then posts an inline Runnable on a new Handler, 100 ms later, that calls clickListener.onItemSelected(position). The existing comment explains the delay: the callback runs on the current Looper after the bind has returned, so it does not fire mid-bind. I want to keep that timing and keep the same Handler. Only the runnable changes: IndexedValueRunnable carries the position, a dispatch code of 7, and the adapter as the target. This probably matches how other deferred callbacks in the project are posted, so each call site does not need its own closure.

The adapter must handle code 7 in whatever callback IndexedValueRunnable invokes on its target. That handler has to forward the value to clickListener.onItemSelected. This still needs a look, as does whether code 7 is free and not used by another call site through the same interface. The position is still captured at bind time, as the lambda did. A test should bind a purchased row, advance the main Looper by 100 ms, and check that onItemSelected is called exactly once with that row's position.